Our AR SDK and its instrumented tests talk to Sceneform through single-letter names such as `e`, `g`, `f()`, `A()`, `u()`, `h()` and `w(3)`, which nobody can read or review. We want every caller, including the media and occlusion scene tests, to use Sceneform's descriptive API instead (`ModelRenderable`, `Renderable`, `Scene.getCamera()`, the render-priority accessors and so on). Behaviour, such as audio starting when the camera approaches and the occlusion box's priority, must stay the same.

Today the scene test in this file works through those short names. It gets the camera node with `getScene().f()`, moves it one unit in front of the song node, and waits for the player to start. It finds the occlusion box by checking `instanceof e` and reads the box's priority with `getPriority()`. The production side uses the same style. `ImageController` builds the occlusion model through `e.A().x(...).u(true).s(true).h()` and calls `renderable.w(3)`. `ModelNodeHolder`, `ModelLoadController` and `WatermarkNode` use `g` as the renderable type, and the first two use `g()` to destroy instances. No reader can tell what `u`, `s` or `w` mean, so I am moving everything to the descriptive Sceneform names in the same step: `setAsyncLoadEnabled`, `setIsFilamentGltf`, `build`, `setRenderPriority`, `destroy`, `getFilamentAsset().releaseSourceData()`, `Material.builder()`.

I am renaming at the call sites rather than adding a thin wrapper. A wrapper would just hide the unclear names one level down, and the calls map one to one.

The test has to keep pointing at the same things. The occlusion check needs `ModelRenderable` as the type and `getRenderPriority()` as the getter, because that is the counterpart of the `setRenderPriority(3)` that `ImageController` now calls. Otherwise the assertion of 3 would no longer match what production sets. The test should still pin down four things: the box is found among the anchor's children by renderable type, its local x scale is 2, its priority is 3, and its renderable instance has a material at (0, 0). The audio test should still show that moving `getCamera()` next to the song starts playback. Other call sites that use these names probably still need a look.